The full-screen native ad message logs the loaded ad's source id through the old top-level extension `getLoadedAdSourceId`. The ad-response debug helpers are being gathered under `AdResponseDebugUtils` as plain functions, so this call site must switch over. The DEBUG log text and its lazy building must not change.

Today `OnFullScreenNativeAdObjectReceivedMsg` imports `ads.util.getLoadedAdSourceId` and calls it as `nativeAd.getLoadedAdSourceId()`. The call sits inside a `(LogContext) -> LogMessage` lambda, and that lambda only runs when `Logger2.current()` reports DEBUG as loggable. The helper now lives in `AdResponseDebugUtils` and takes the ad as an argument, so the extension form no longer fits. I'll import `ads.util.AdResponseDebugUtils.getLoadedAdSourceId` and call `getLoadedAdSourceId(nativeAd)`. Kotlin lets me import an object's member directly, which keeps the string template short.

The code suggests another route: `describeAdResponse` is a top-level wrapper around `AdResponseDebugUtils.describeResponse`, and I could write a similar shim. I'd rather not. It would add a second name for the same helper when pointing straight at the object is enough.

The call must stay inside the lambda so nothing is formatted when DEBUG is off. Other callers of the old extension probably exist and still need a search. A test should check that the message text is unchanged for a given ad and that the lambda never runs when the logger rejects DEBUG.